A slow Google sign-in task can finish after the caller has stopped waiting and the future has been reset. It then completes the next caller's future with a stale token. A late result from an earlier sign-in attempt must never leak into a later token request.

Right now, when the sign-in task isn't already complete, I attach a completion listener that calls onSignInTaskComplete. That writes into whatever `future` points to when it fires. The caller blocks on `future.get` for up to 30 seconds, then replaces `future` with a fresh instance from googleManagerDependencyProvider. If the task completes after the timeout or after that reset, the listener writes into the new future. The next request then returns a stale token. The listener and the reset also touch `future` from different threads without any coordination.

My fix is to capture the current future as `pending` before attaching the listener and to wait on `pending`. Inside the listener I check, under a lock on this, that `future` is still `pending` before delivering. I reset under the same lock, so the check and the swap can't interleave. I'm choosing this over clearing the listener because Task offers no removal. onSignInTaskComplete probably still writes to `future` internally, so I should check that. A test should make the task finish after the reset and confirm the next call doesn't receive that token.